The image cache's key type has a name and method names that don't say what it is. It is the key an image is stored under in memory and on disk, and its string names the cache files. The media item accessor used by the thumbnail view for progress and text-card lookups is also named unclearly. I want the key type and its string accessor renamed consistently across every cache, worker and view, with no change in behavior.

Today `MediaItemView`, `ICThumbnailView`, the disk cache, the LRU memory cache and the workers all pass around `CacheKey`. `CompositeKey` implements the string builder as `buildKey`, while code like `writeEntry` asks for the key string through `getKey`. Naming the type for what it identifies, an image, and having one `getKey` accessor for the string, reads better than a generic cache key with two names for one idea. I am keeping `get()` as the accessor for the already-built string, which stays null until `getKey` runs. Otherwise every user has to change together: `ValueWithMetadata`, `TransformedImage`, `EvictionAwareLruCache`, `ImageSampleDiskCache`, `CacheImageWorker`, `ExifThumbnailLoader`, `SimpleCacheKey` and `CompositeKey`. Other implementers or callers probably exist and still need a check, including any that call `buildKey`.

In `MediaItemView` I also replace `getRemoteId()` with `getMediaItemId()` in the progress callback and in `resolveTextCard`. I need to confirm that `MediaItem5` offers that accessor and that it returns the same id that `getFileProgress` and `cacheFunction` are keyed by. If it does not, progress would stop updating and text cards would resolve wrongly.

`setICItemInfo` still compares the old and new keys to decide whether to keep the current request and bitmap. A test should pin that an unchanged key leaves the bitmap alone, and that `CompositeKey.getKey` still yields strings like "x-3-b". It should also check that a progress value updates only the view whose item id matches.